The cache-cleanup feature class no longer compiles against the current shared modules. The highlighter utility now lives in the promo UI package, the coroutine helpers should come from the standard kotlinx package instead of the shaded copy, the entry's ordering field has a new name, and the fragment now takes its result callback under a different property. The feature should build and behave as it did before.

The class imports TextHighlighter from the common file-storage util package and takes delay and withContext from a shaded coroutines package. It sets `priority = 18` on the entry it builds, and in createFragment it assigns the AdViewBinder callback to `fragment.onResult` on a ScenesPreApkFragment. Those names no longer match the modules this class depends on, so it fails to build. I alias PromoUiUtil as TextHighlighter at the import so the existing call sites keep working without edits. I switch the coroutine imports to kotlinx.coroutines, where delay and withContext have the same signatures, so the withContext(LaunchMode.background) call in runCleanup stays as it is. Calling the new type by its own name everywhere would mean touching every use for no benefit.

The ordering value stays 18, now written to `position`. I still need to confirm that `position` means the same thing as the old field and sorts in the same direction. The callback goes to `pendingCallback`. I have to check that ScenesPreApkFragment still invokes it when it finishes, and how it behaves after recreation. A test should build the feature, check that the entry's position is 18, and check that the fragment delivers its result to the supplied callback.